The numeric-code connection screen's view model no longer fits the rest of the app. It depends on callback, status-subject, disposable and dependency-holder types that the sibling view models have stopped using. It also calls main-model methods for connecting, reading connection details and disconnecting that no longer match that model's API.

Separately, when the user disconnects, the digits they typed stay in the code field. The next attempt then starts from stale input instead of an empty code.

The screen should build against the shared libraries and the current main model. A disconnect should leave it fully reset: empty code, empty status.

This view model collects a code one digit at a time. Its digit listener takes a Number and appends its int value to the code field, and once the code reaches codeLength it starts a connection. That connection calls connect(str, getConnectionParams()) on the main model. It observes on the immediate main-thread scheduler, sets loading on subscribe, clears it in doFinally, and stores the subscription in connectionDisposable. The disconnect path disposes that subscription, calls disconnect() on the main model and pushes an empty string into the status subject. The code field is never touched there.

The types underneath are the problem. The listener is typed as ConnectionDetails. Status is a StatusSubject made by StatusSubjects.create(). Unit, Disposable and Intrinsics come from packages named core, disposables and runtime, and the dependency holder extends ModuleDependencies. What those packages are meant to be is unclear. The other view models that change alongside this one have moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, the io.reactivex disposables, Function1 for callbacks, LiveEvent/LiveEvents for one-shot status values, and a generic ProviderHolder for injection. So I'll align this class with them.

Function1 keeps the listener's invoke(Object) shape unchanged, so the digit logic stays as it is. LiveEvent goes where StatusSubject was and is still exposed as the status LiveData; setValue("") is the call LiveEvent offers, so that line stays. ConnectionDependencies becomes ProviderHolder<ConnectionViewModel>, which matches how sibling classes declare their holders. Anything that binds ConnectionDependencies probably needs a look to be sure the generic parameter lines up.

On the main-model side, the calls become authenticate(str, getConnectionInfo()) and disposeConnect(). I am not changing the Rx chain around them. Loading still turns on at subscribe, doFinally still turns it off after success, error or dispose, and the callbacks stay on the main thread. The alternative of adapting through the old connect/disconnect names would keep a second API alive for one caller. Renaming the calls is smaller and consistent with the other files.

For the reset, I'll clear the code with code.set("") after disposeConnect() and before the status reset. The order matters. The running attempt is disposed first, so its success or error callbacks cannot fire against the emptied state. Its doFinally still runs on dispose, so loading drops back. Only then does the main model drop its connection and the screen clear its input. Without clearing, a digit typed after disconnect would be appended to an already full code, and the length check would probably never trigger a fresh attempt in the expected way. The error-visible flag is left as it is; I'd want to confirm that the error path already hides it on the next input.

A test should drive the listener up to codeLength digits and check that authenticate is invoked with the collected string and the connection info. It should then disconnect and assert that disposeConnect was called, code is "", status emits "", and loading is false. It should also assert that no onConnected or handleError callback runs for the cancelled attempt. A second case should type a new full code after the reset and check that exactly one new attempt starts.